The All feed screen still wires its presenter the old way. It hangs off the activity-level root component, hands the presenter a raw Context and the Retrofit service, and uses the old base navigation presenter. The rest of the app is moving to repository-backed presenters under a shared root component. The All screen needs to build against that setup so it keeps compiling and loading its feed. It should fetch through the feed and user repositories and map responses the same way the other category feeds do.

Right now AllScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent passes the parent to DaggerAllScreenComponent through rootActivityComponent(...). The Module's provider takes a Context, ModelViewFactory, TorsaRexService, BaseNavigationPresenter, AppPreferences and TorsaRexAnalytics, and hands all six to AllPresenter. AllPresenter is changing underneath. Its constructor now takes ModelViewFactory, FeedRepository, UserRepository, NavigationPresenter, AppPreferences, TorsaRexAnalytics and FeedResponseMapper. It no longer takes a Context, and it loads the feed through feedRepository.fetchFeedByAction(Action.all, ...) instead of building a Retrofit Call. The current provider would therefore fail to compile.

The root component is moving to com.torsarex.di.RootComponent, so I'm switching the factory's type parameter and createComponent signature to RootComponent. I'm also switching the builder call to rootComponent(...), which assumes the screen component declares its dependency under that name; I still need to check AllScreenComponent for that. I could keep passing a Context into the presenter, but AllPresenter no longer accepts one and nothing in the Module needs it, so I'm dropping it. The provider takes its new dependencies as Dagger-injected parameters rather than building them itself. The parent component therefore has to expose FeedRepository, UserRepository, NavigationPresenter and FeedResponseMapper, which I need to confirm on RootComponent.

The other screens are being moved to RootComponent and NavigationPresenter too. Several of them, such as NotificationOptionsScreen, NotificationsScreen and ShowAllEpisodesScreen, still call .rootActivityComponent(parentComponent) on their builders, so I won't assume one builder method name is right everywhere. The Module still builds a new presenter on every call, so that behavior stays the same. A test should build the All screen component from a RootComponent and check that the presenter it gets requests the feed with Action.all and reports "all" as its feed type.